When a user submits availability entries and some fields fail validation, entries are still added to the user's availability list. The errors are reported, but invalid data still enters the list. The list should change only when the whole submission validates cleanly.

In SubmitUserAvailabilityCtrl, addFromView builds an IAvailability from the view before any validation runs. Once the availability code lookup succeeds, it sets fields such as tpUnitConstant and the value, then calls view.getList().add(availability). That add happens whenever the lookup works, even if earlier field checks have already put entries into errors. The earlier block does the same thing with allAvailabilities: it walks and processes that collection whenever the collection is non-empty, without checking errors first.

My fix is to test errors.isEmpty() at both points. The add only happens when no errors were recorded, and the loop over allAvailabilities is skipped when errors exist. I keep the object being created before validation, because the code relies on that. I only stop it from reaching the list, and I update the comment to match. Creating it later would mean reordering the validation code, which is riskier. When the code lookup itself throws, the catch path is unchanged. A test should submit one bad field with a valid code and check that the list is unchanged and the error is reported. A fully valid submission should still add the entry.